The one-click login auth page config passes a bare number as the protocol area's gravity, with only a comment saying it means "centered". Readers cannot see what the value means. The call should say its intent directly, and the layout must stay exactly as it is now.

In the auth UI builder, `builder.setProtocolGravity(1)` carries a Chinese comment saying the protocol section is centered. The literal 1 matches `Gravity.CENTER_HORIZONTAL` in Android's `Gravity` class. So the code already centers horizontally, but only someone who knows the constant table can tell. I'll pass `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`, which keeps the same value. `Gravity.CENTER` is tempting because the comment just says "centered", but it is a different value that also sets vertical centering. That could change how the SDK lays out the protocol area, so I'm avoiding it.

The same cleanup applies to the notification helper. There, `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which has the same value. Neither edit should change runtime behavior. A check should still confirm the protocol text on the login page stays horizontally centered.